The analyzer class has casts that do nothing: one object is cast to a type it already has, and another result is re-cast to the type the call already returns. They clutter the code and trigger compiler or IDE warnings about unnecessary casts. I want them cleaned up with no change in behaviour.

Three spots in LCPPAnalyzer carry casts that add nothing. When a level is closed, currobj, already an LCPPObject, is widened to LIDObject just to call getSuperObject, and the result is then cast back to LCPPObject. Since getSuperObject is presumably reachable on LCPPObject through inheritance, the inner cast is noise. The outer cast stays because the return type is probably the more general one. In the usage-recording path, the result of fatherSearch is cast to LCPPObject. Assuming fatherSearch is declared to return LCPPObject, that cast is redundant. The comment there says a null result means no usage is recorded, and removing the cast does not change that null check. In the pattern-building path, getBaseIDObject's result is cast to LIDObject before it goes to visit. That only makes sense as redundant if getBaseIDObject already returns LIDObject or a subtype, and I should confirm that.

I'm keeping the LCPPObject cast on getBaseIDObject in the fatherSearch call because it really narrows the type. The only risk is a compile error if one of my assumptions about return types is wrong. So a clean build is the check. Existing analyzer tests should pass unchanged, because there is no behavioural difference to pin down.